The audio player activity class, and the playlist manager next to it, hold a few spots where a value is copied into a throwaway local only to be read once on the next line. There is a `Playlist p` alias, a `view` alias for `trackInfoView`, a `result` variable in `isPlayingThisPlaylist`, a shadowing `playlist` local when the current playlist is set, an `isActive` flag in the seek bar listener, and a `playlistLoadedMillisecs` temporary. These make the code harder to read, and the shadowed `playlist` name is easy to misread. I want them tidied away with behaviour left exactly as it is: same intents, same seeking, same staleness check.

Each spot works today but adds indirection. When building the PLAY intent, `playlist` is copied into `p` and `p.id` is read only inside the null check. In the track info dialog, `trackInfoView` is aliased to `view` just to call `findViewById(R.id.scrollview)`. `isPlayingThisPlaylist` declares `result`, assigns the boolean expression and returns it. The method that builds the playlist declares a local `Playlist playlist` that shadows the field of the same name, then passes it straight to `Audio541658_PlaylistManager.setCurrentPlaylist`. The seek bar handler sets `isActive` to true inside `if (isPlayingThisPlaylist())` and then tests it on the following line to call `audioService.seekTo(progress)`. In the playlist manager, `fileStore.savedAt` goes through `playlistLoadedMillisecs` before the subtraction.

I inline each one instead of renaming. Renaming would keep the extra lines without making any reader's job easier. The shadowing local matters most, because a later edit could mix up the field and the local. Passing `builder.build()` straight in removes the local entirely.

I have to check that inlining changes nothing. For the intent, `playlist` must not change between the null check and the `id` read. The code here probably runs on one thread, but if the block sits inside a callback, the field could in principle be reassigned. The alias gave a single snapshot, and reading the field twice reopens that small window, so I want to confirm how the enclosing code is called. The `view` alias is `final`, but the scroll view it finds is already captured as a final local for the posted Runnable, so `trackInfoView` is only read once here, synchronously. The seek path still checks `fromUser && audioService != null` first, and the time label is still updated after the inner check. `ageMillisecs` is unchanged arithmetically. The comparisons against `maxAgeMillis` and the negative-age STALE case follow the same value.

No other code has to change, since every identifier touched is local. A test should cover three things. First, the PLAY intent carries `PLAYLIST_ID` only when a playlist is present. Second, a user drag calls `seekTo` only while `isPlayingThisPlaylist()` holds, and the time label updates either way. Third, the staleness check still marks a file STALE when its saved time is later than now.